When a picture is loaded into the crop screen, the load is started by reaching into the crop view's internals with an unclearly named executor and task object. It should go through the crop view's normal asynchronous load, so the progress indicator hides once loading succeeds and a localized "failed to load" message appears when it fails.

Right now `CropLoadRunnable.run` builds a `CropLoadCallback` and submits a new `e.l.a.b(cropView, uri, null, false, callback)` directly to `cropView.b0`. This duplicates what the crop view's own loading code should do and depends on a positional argument list whose meaning is unclear. I want to call `cropView.loadAsync(uri, false, null, callback)` instead, so the view manages its own threading. The boolean and the null argument sit in different positions there than in the task constructor. I still need to confirm that they mean the same thing in the new call, probably a thumbnail flag and an initial frame.

The callback changes too. `CropLoadErrorCallback` now implements the library's `LoadCallback`. `onSuccess` hides the progress indicator. `onError` hides it and shows `Fail_to_load_image` through `errorNotifier`. The outer try/catch still swallows exceptions thrown while starting the load, so load failures are reported only through `onError`. I should check whether `CropLoadCallback` is used anywhere else before dropping it. Tests should check that the progress indicator is hidden on success, and that on failure it is hidden and the message is shown.